Image loading in the course schedule adapter, and in the other adapters, callbacks, activities and fragments, goes through a cryptic `e.t.a.b.d_2.e().c(...)` call. Nobody can tell that this is Universal Image Loader. It should read as the library's own ImageLoader API so the code can be understood and maintained.

In MyKeChengBiaoAdapter the teacher avatar goes to itemKechengbiaoTeacherHeader through `e.t.a.b.d_2.e().c(url, view, MyApplication.imageOptions())`. When teachImg is empty the same call is made with a null URL, probably so the recycled view gets cleared or shows the options' placeholder. The names are unclear, but the shape matches Universal Image Loader's singleton accessor plus displayImage(uri, imageView, options). So I'm swapping in `ImageLoader.getInstance().displayImage` with the same three arguments, including the null branch, which should keep behaviour the same. I'll make sure `MyApplication.imageOptions()` really returns DisplayImageOptions so the overload resolves.

Here I'm using the fully qualified name inline rather than adding an import, which matches ZhiShiKuInforAdapter. Files that imported d_2 get the ImageLoader import instead. The same call appears in BannerPagerAdapter, MapLocationActivity, MyFragment (with headerImageOptions), the detail callbacks and the other adapters, and I'll grep for leftover uses. A test should check that a row with an empty teachImg still resets the header view instead of showing a recycled avatar.